Form and button code is hard to read and fragile: it does redundant casts to a type the object already is, and it hardcodes the input channel bit and the change-event id as bare numbers. We want those read clearly as named values, with behaviour unchanged.

In LWForm, the branch that handles an LWButton casts it to WButton before calling getName and getValue. LWButton already extends WButton, so the cast adds nothing and only hides the real type. I will call the methods on lwbu directly. Before registering the input's key/value pair, the form also asserts channel 16384L as a bare literal. That should be the named inputs mask, INPUTS_BIT_MASK. I still need to check that the constant exists where LWForm can reach it and that it equals 16384L, so the bit does not change.

The same cleanup applies to LWButton.fireChangeEvent. It casts every ChangeEvent to WebEvent just to read the id. That cast throws ClassCastException for any event that is not a WebEvent. It also compares the id against the literal 300. I will read the id from the event itself, which probably means ChangeEvent exposes getID in this project, and compare it with WebEvent.CHANGE_EVENT_ID. That constant needs checking too, to confirm it equals 300.

Other code that uses these literals probably needs a search. Tests should pin down three things. The form registers a button's name and value exactly as before. The inputs channel is still asserted when an input is added. ChangeListeners are still notified, last to first, for change events.